The resource-loading thread calls the cast device manager through names that don't match what the calls do. A call named as an availability check actually takes hold of a server. The call at the end, named "connect", actually hands the server back. The lookups are named differently from what they fetch. Anyone reading the loader could think servers are being connected rather than freed, which makes leaks or double use easy to introduce. The calls should read as what they do, with no change in behaviour.

Today `ResourceLoadThread` goes through the servers and skips unmonitored ones when `filterServers` is set. It calls `isServerAvailable` on each remaining server and keeps the ones that return true in `servers`. For cast-capable servers it asks for devices, swallowing any failure from one server so the others are still tried. For an album it looks up the first artist into `userName`. At the end it calls `connect` on the item's server and on every kept server. The shape is clearly hold-then-free: `connect` runs only on servers for which the availability call returned true. So the first call probably acquires and `connect` probably releases, and the names invert that.

I'm renaming the calls to match the pairing. `acquire` and `release` bracket the work, `isRemote` replaces `isCastServer`, `fetchServers` replaces `getDevices`, and `fetchTrackKeys` replaces `getArtists`. I'm also fixing the album comment so it says the server is released, not connected to. I'm not restructuring the loop, for example with try/finally, because the aim is behaviour-neutral naming. The existing try/catch already lets the album's release run even when the lookup throws. The artist lookup's result is still used as an artist name via `artists[0]`. The new name's relation to that use is unclear to me, so the manager side needs a look to confirm the returned values are unchanged.

The manager itself and any other callers have to be renamed in step; that still needs checking across the project. Skipped servers, and servers whose acquire fails, must never be released. The item's server can be acquired twice, once in the loop and once for albums, and is then released twice, so the manager probably counts holds. A test should pin down that every successful acquire gets exactly one release, including when the device or artist lookup throws.